The cancel listener on the invite-on-seat dialog uses a helper class called `L_2`. The name says nothing about what the class does, so the dialog's cancel behaviour is hard to follow. The helper should carry a name that describes its role, and every place that uses it should keep working.

InviteOnSeatDialog wires its cancel behaviour by passing `L_2(this, 1)` to `dialog?.setOnCancelListener`. The class comes from `com.facebook.internal`, and nothing in its name tells a reader that it handles dialog cancellation or what the integer argument selects. I could add a comment at the call site, but that leaves the unclear name in place everywhere else it is used. I'd rather rename the class to something that states its role, `DialogCancelHandler`. I keep the constructor shape (host, int) so behaviour does not change.

Renaming the class means renaming its declaration and file, and updating every other importer and caller. That is probably more than this dialog, since the int argument suggests the class is shared by several callers, so I need to search the project. A test would check that cancelling InviteOnSeatDialog still triggers the same handling as before. A full build confirms no stale `L_2` references remain.